The withdraw module shows its verification prompt ("verify before a large withdrawal", then captcha or phone check) through its own dialog class, VerifyDialog. The shared common library already offers a general-purpose dialog, so the module carries a duplicate that must be kept in step with it. The web withdraw activity, the base withdraw fragment and the base withdraw dialog fragment should all show this prompt through the common dialog. Look, dismissal and the captcha-versus-phone flow must not change, and tests should still find the dialog.

In WithdrawBaseFragment, showVerifyDialog builds a VerifyDialog(activity, true) and turns on cancel-on-touch-outside. It inflates dialog_withdraw_verify_common, wires the close icon to dismissOnClick and the verify button to onVerifyButtonClick, and hands the view over with setDialogView before showing it if it is not already showing. Both private helpers take a VerifyDialog parameter, so the type runs through the whole method. The web withdraw activity and the base withdraw dialog fragment each hold a near-copy of this method with the same usage.

I want to swap to CommonDialog from com.garrilix.common.dialog everywhere, not keep VerifyDialog as a thin wrapper around it. A wrapper would keep the duplicate alive. CommonDialog takes a non-null context, so in the fragments I pass requireActivity() in place of the nullable activity. The call now fails loudly if the fragment is detached rather than handing null to the dialog, and that seems acceptable because the method runs while the UI is live. Its content setter is setView, not setDialogView. The inflation, the click wiring, the isShowing guard and the isVerifyInProgress flag stay as they are. The helper signatures dismissOnClick and onVerifyButtonClick change to CommonDialog. The branch where type 0 leads to the captcha and any other type leads to phone verification stays untouched.

Once nothing references VerifyDialog I can probably delete it, but I need to search the project for any other users first. The Robolectric test in BaseWithdrawDialogFragmentTest waits for the latest dialog to be an instance of a class, so it must wait for CommonDialog. It should still check the tv_msg text "大额提现需先验证" and that clicking verify_btn continues the flow, which shows the swap changed the type and not the behaviour.